The beacon code is hard to read because many names say the wrong thing. The application keeps a NearestBeaconFinder in a field named like Estimote's BeaconManager. The method that registers the ranging listener is named as if it adds a monitoring listener, when it replaces the current one, and its doc says each call adds another. The notification-channel helper carries an unexplained "2", and a service method named "show…" only builds. Other locals are cryptic (mi, tm, mBuilder, bm, pr). I want names and comments that match what the code does, with behaviour unchanged.

In the application class, the field `beaconManager` holds our own `NearestBeaconFinder`, not Estimote's `BeaconManager`. `startScanning` then reads as `beaconManager.addMonitoringListener(new ...BeaconManager.BeaconRangingListener())`, which mixes two manager types and two concepts. In the finder, `addMonitoringListener` just calls `estimoteService.setRangingListener(listener)`. That is a setter for a single ranging listener, so the doc comment on `startScanning`, which says every call adds another listener, is wrong. A second call replaces the first. I'm renaming the field to `beaconFinder`, the method to `setRangingListener`, and fixing the comment to say it replaces.

The remaining renames are local and carry no risk. `mi` is the `AppConfig` returned by `PageDao.findById`, so `page` describes it. `tm` is a PendingIntent request code, so `requestCode`. `mBuilder` holds a built `Notification`, not a builder, so `notification`. The listener's `list` parameter becomes `beacons`, and `bm` in `setBeaconController` becomes `finder`. Inside the anonymous listener, `page` must stay `final` because the dialog's click handlers capture it and pass it to `handleBeaconObject`. I keep the public `getBeaconController`/`setBeaconController` names, because callers probably depend on them, and renaming them is a separate concern.

The one rename that needs care is in `findNearestBeacon`. Its parameter `beaconList` shadows the field of the same name, and the doc comment even calls this out. The outer loop iterates the parameter (the beacons just seen) and the inner loop iterates `this.beaconList` (the stored ones). If I renamed the field instead, or renamed carelessly, the two loops could end up iterating the same list. So I rename the parameter to `foundBeacons` and keep the outer loop over it. The null check on `this.beaconList` and the inner loop stay as they are. The doc comment drops the sentence about shadowing because it no longer applies. `pr` becomes `pageDao`, and `startBeaconMonitoring`'s `beaconMonitor` parameter becomes `finder`.

In the service, `createNotificationChannel2` is a public static method, and the application class calls it by its fully qualified name. I'm renaming it to `createNotificationChannel`. The service currently calls it as `this.createNotificationChannel2(this)`, which is legal Java but misleading for a static method, so those calls become unqualified. The comment noting that the channel id must match the one registered there has to follow the rename. `showOfflineNotification` only builds a notification and never posts it, as its own comment says, so it becomes `buildOfflineNotification`. The class doc's "Foreground monitor" is probably not accurate, so I'm trimming it to "Monitor". I still need to search the whole project for any other callers of the old method names, since a miss would break the build rather than change behaviour.

I'm not changing any behaviour. The branch on `Build.VERSION.SDK_INT`, the "GamoSmartzona" channel id, the cancel-then-notify with id 3, the y-to-zone mapping, the "CAT_" and "_<id>" foreground check, and the AUTOMATIC action all stay as they are. Nothing here justifies touching them, and I want this to stay a reviewable rename.

For verification, the project should compile, and the build will catch missed references. Behaviourally, a test should show that calling `startScanning` twice leaves exactly one active ranging listener, which is what the corrected doc now claims. A second test should feed `findNearestBeacon` a detected list that differs from the stored beacons and check that matching still pairs detected beacons against stored ones. That pins down the shadowing fix. It should also confirm that (0,0) still comes back when nothing matches.